The sealed type that the power-on behaviour screens use to tell their activity what to do is named PowerOnSetupArgs. That name reads like a bundle of setup arguments. In fact its cases are commands and screen requests: apply a behaviour, show the overview, open the colour picker, show a banner. The type should be renamed for what it is, and every producer and consumer updated, with no change in behaviour.

Today PowerOnSharedModel holds a MutableLiveData of EventWrapper<out PowerOnSetupArgs>, exposes it as actions, and has a send method that wraps a value and posts it. When a light is selected, a when on the status from getLightStatus picks a case. A NotSupported light gets the software-update banner or the not-supported banner depending on updateAvailable. Every other light gets ShowOverview with its id. The sealed class's own doc comment already says it is "what the power-on screens ask their activity to do". The name PowerOnSetupArgs fights that, so the fix is a rename to PowerOnAction. I am not splitting the hierarchy or turning it into separate LiveData streams, because the model and the activity already treat it as one action channel.

In this model, the backing field type, the public actions type, the send parameter and the three case references in the status branch all change. The logic stays identical. The declaration itself moves under the new name in the same package. The Java activity's Observer generics, its instanceof and cast chain, and the handleResetResult signatures all need updating. So do the nested-class imports in the fragment model. Anything else that still refers to the old name needs a search. The existing tests should still pass unchanged apart from the name, including the branch that chooses a banner by updateAvailable.